When attributes are read back from GraphIO or from their string form, the attribute-change events and ECA hooks report the new value as the old value too. Listeners cannot tell what was overwritten. Reading should report the real previous value alongside the new one, across all generated vertex implementations.

Right now readAttributeValues and readAttributeValueFromString assign the parsed string straight to the backing field, such as _name or _value, and then call the setter with that same field. By the time set_name or set_value runs, the field already holds the new value. Whatever old value the setter passes to its change events and ECA hooks is therefore identical to the new one. The comments beside these lines even say so. The fix is to stop writing the field myself and pass the parsed value straight to the setter, letting it be the only thing that updates state. The read order stays name then value, matching writeAttributeValues, and the NoSuchAttributeException branch for unknown names is unchanged.

The same pattern shows up in the other implementations that go with this one, so I fix every readAttributeValues and readAttributeValueFromString pair, for name, value and content, and update their comments. A test should override ecaAttributeChanged on a RootElementImpl and a TextImpl. After an initial set, it checks that a read through the string form and a read through GraphIO each record the previous value followed by the new one, and that the first set records null as its old value.